Every serializable DTO here defines its own nested Companion class whose only job is to return its serializer, and each imports kotlinx.serialization.KSerializer for that. The ItemRecord encounter-profile DTO should expose its serializer through a shared companion type instead, so the boilerplate goes away.

Today ItemRecord declares a nested static Companion class with a single serializer() method that returns EncounterProfileSerializer.INSTANCE as a KSerializer. The public static Companion field holds an instance of that nested class. The same pattern repeats across DTOs such as EncounterEligibilityDto, each with its own near-identical class and its own KSerializer import. I'm removing the nested class and the import, and typing the Companion field as SerializerProvider2 instead. The field keeps its name, so callers that write ItemRecord.Companion still compile.

SerializerProvider2 has to return the encounter-profile serializer, not some other DTO's, and I still need to check that. I also want to confirm that anything calling Companion.serializer() resolves against the new type. The sibling DTOs are moving to their own holders in the same pass. A test should check that ItemRecord.Companion.serializer() yields EncounterProfileSerializer.INSTANCE and that a round trip through it works.